Endpoint addresses are written as literal strings inside each activity and fragment, and they are inconsistent: hosts, schemes and API versions vary from call to call. Every endpoint should be defined in one shared place, so that a move between environments or hosts is a single edit rather than a hunt through screens.

In EditTargetDetailRecordActivity the submit path chooses between two full URL literals. When hasPermission is true and position is 0 or 1, it posts to the target detail add endpoint with tId and target. Every other case posts to the detail record add endpoint with typeName and sellnum. The same habit runs through the app: discount intro, fault list, question list, order state, target list, coupons and other calls each embed their own scheme and host. These addresses already disagree with each other, and nothing ties them together.

I'm moving each address into the shared ServerUrl class in the net package and pointing every caller at a named field: ADD_TARGET_DETAIL and ADD_TARGET_DETAIL_RECORD here, and matching names elsewhere. The branching, the position offset and the request parameters stay the same. Each constant has to hold exactly the string it replaces, so the requests go out byte-for-byte unchanged. DISCOUNT_INTRODUCE needs special care because the caller appends the store id to it directly, so it must keep its trailing "?sId=". A test should check that each constant matches the old literal.